In VIPCenterFirstActivity, the member-package adapters are wired up through calls with unreadable names, IIl1IlIlii11III1 for the child-click listener and Iiiiliilil for loading the package list. This makes the selection and list-loading flow hard to follow and review. The same problem shows up in other screens. These calls should use the adapter's readable names for the same behaviour, with no change to what users see.

Today both lazily built adapters, horizontalAdapter and horizontalTwoAdapter, register a child-click callback through IIl1IlIlii11III1. That callback sets the selected position and refreshes the equity price and the agreement view. Later, depending on uiType, one of the two adapters gets vipCenterBean.taocan through Iiiiliilil. The behaviour is fine; only the names hide it. Other screens (VIPCenterActivity, CountDemoImageActivity, ChangeScanFragment and others) are being switched from these same two calls to setOnItemChildClickListener and setList, so I'm doing the same here for consistency.

It is a pure rename. The lambda bodies, the uiType branch and the posted selection logic stay as they are. setList needs to keep replacing the list in place, because the deferred selection depends on the new list already being in the adapter. If any labelled returns inside these lambdas referred to the old name, they would need updating, as ChangeScanFragment's did, but these blocks don't seem to have any. A useful check is that tapping a package still updates the price and the agreement view, and that switching uiType still shows the right list.